The leave-message form reports "发布成功!" and closes as soon as the device has network, before the server answers and whatever it answers. A rejected or failed complaint or repair looks sent and is lost. Photos restored from a saved draft show in the grid but are not uploaded with the message. The form should report success only when the server accepts the message and then drop the draft. On failure it should say so ("发布失败!", or the no-network notice) and keep the form open. Restored photos should upload like newly picked ones, and adding photos should not race with the grid.

Both submit paths, complaint and repair, enqueue the Retrofit call and then decide the outcome straight away. If `ConnectivityUtil.isNetworkAvailable(context)` is true, they dismiss the loading dialog, set `submitted`, toast "发布成功!" and `pop()`. Otherwise they show the no-network notice. The callbacks only log, except that the repair `onResponse` also dismisses the loading dialog. So the user sees the outcome of a connectivity check, not of the request. The repair path also dismisses the dialog twice, once inline and once in `onResponse`.

I'll move the decision into the callbacks. A successful `HttpResult` goes to one success routine, and `onFailure` or an unsuccessful body goes to one failure routine, shared by both paths. The success routine dismisses the dialog and sets `submitted`. If the fragment is still added, it toasts and pops. If the user already left while the request ran, there is nothing to pop, and the view teardown has probably already saved the draft. So in that case I remove the `property_leave_message_input_history` preference directly, because a message the server accepted should not come back as a draft. The failure routine dismisses the dialog and keeps the form. It shows "发布失败!" when the network is up and the existing no-network notice when it isn't. Keeping the connectivity check there still gives the more useful message when the call fails offline.

The second problem is the photos. The field comment says that `fileList` only holds upload files for images picked in this session, so draft-restored paths are displayed but never sent. In the restore step I'll walk the restored list and build a scaled temp JPEG for each real path, using the same `decodeScaledFile` and `saveTempJpeg` calls `handleSelectResult` uses. I skip the "addPhoto" placeholder and any path whose file no longer exists. `imagePathList` is newest-first but `fileList` is appended oldest-first, so I iterate the restored list in reverse to keep the same order that picking produces.

Third, `handleSelectResult` runs on TaskExecutor and mutates `imagePathList` and `fileList` from that thread, while the adapter reads them on the UI thread. It guards against `onDestroyView` having nulled them, but a null check on another thread is itself racy. Instead I'll build local `paths` and `files` lists in the background, keeping the existing insert-at-front for paths. Then one UI-thread runnable checks that `imagePathList` is still non-null and that something was picked, and only then adds both lists and calls `refreshPhotoList()`. Because `onDestroyView` also runs on the UI thread, that check is now reliable, and the comment there needs to say the UI-thread step does the checking. This replaces posting `LeaveMessageRefreshRunnable.create(this)`. Whether that class is still used anywhere else needs a look.

Edge cases I'm keeping in mind: a late callback after the view is gone, which the `isAdded()` branch covers for success; double dismissal, which is gone now that each path dismisses exactly once; and a camera result where the file is missing, which leaves `paths` empty so nothing refreshes. The field comment on `fileList` also has to change to say it covers restored images.

Tests should pin these down. A server failure or an unsuccessful body shows the failure toast and does not pop, and `submitted` stays false. A success pops and clears the draft, including when the fragment was detached first. A draft restored with photos produces one upload file per existing photo, in oldest-first order. A pick result delivered after `onDestroyView` neither crashes nor touches the lists.